The model classes name their locals and setter parameters in different ways. Some use descriptive names like result, selectedHash or the field name, others use short generic names. ObjetItem should follow the same short naming used across the sibling classes, so the code reads uniformly. Behaviour and hash values must not change.

In ObjetItem, setSelected takes a parameter named selected. hashCode builds its value in a local named result, then uses n2 for the multiplied value and selectedHash for the 0/1 contribution of the selected flag. The sibling classes SimpleBareme, Simulation and Link are getting the same treatment. Their accumulators become n, and their setter parameters become n for ints and string for Strings. I want ObjetItem to match that style, so I rename result to n, selectedHash to n3, and the setter parameter to b.

This is purely a renaming. The arithmetic must stay identical: code, then label hash, then picture, then the selected bit, each folded with 31. The example comment still gives 92257 for code 1, label "A", picture 0 and selected true, so it needs no edit. A test should pin that value, and 92256 when selected is false, to prove equal hashes before and after.